The gems mall screen's login and logging behaviour is spread in awkward places. Whether the login state gets logged on return depends on a callback passed into the user header. The app-wide user model comes through a generic context helper. The plate tab logging lives in a long inline listener. I want tapping the login text to open the login screen, and the login state to be logged once when the user comes back. The user model should come from the app-wide store so it outlives this screen. Tab selections should be logged exactly as before.

Right now `afterInit` builds a `MallUserHeader` and hands `observe` a lambda that sets `logOnResume`. `onResume` then reads `logOnResume` and logs the login state through a `UserViewModel` fetched with `AppContext.viewModel`. The same helper supplies the model that reloads the mall on login, user-info and coin changes. The tab listener is an anonymous `TabLayout.OnTabSelectedListener`. It skips the first selection through an `initialized` flag, then logs `2.25.2.<position>` with the plate title and id. Showing a reply is all in `showResult`, which hides the skeleton, updates the pager and preselects the plate.

The header callback is an indirect way to say "the user went to log in". I would rather the fragment own that. A click callback on `tvLogin` sets `logOnResume` and starts `LoginActivity` for a result with request code 1. The comment there says that code is what `onActivityResult` checks before logging. I still need to confirm that this check really uses 1. The header then only needs a plain `observe()`. For the user model I use a `ViewModelProvider` over `AppViewModelStore.viewModelStore` with the `AndroidViewModelFactory` of `BaseApp.instance`. It lives in the app-wide store, not this fragment's, so it outlives the screen. Both `afterInit` and `onResume` build it the same way, so they share one instance. I considered keeping `AppContext.viewModel`, but building the provider against the named store makes the scope explicit.

The inline tab listener moves out to `TabSelectionHandler(this, 4)`. I have to check that the handler keeps the behaviour the old code had. That means skipping the first selection, which comes from attaching the pager, and logging `2.25.2.<position>` with `p122` set to the title and `p124` set to the plate id. It also means returning quietly when the activity is not a `BaseActivity`. What the `4` means is unclear to me, so I must look at the handler before relying on it. `MallPagerAdapter` also loses its third argument `2`. I need to see where the adapter now gets the mall type, or whether it still needs one. `TabLayoutMediator` is imported under the alias `TabMediator`, and the mediator no longer sets `isLongClickable = false` on tab views. Tabs will therefore be long-clickable again. I should check whether that brings back anything unwanted.

In the reply handling, I move `skeleton?.hide()` and the pager update into the `resultData` observer. The pager update happens only when `isDefaultCode` holds and the payload is a `ModelMallRecommend`. `showResult` then keeps only the error view and the plate preselection. Every emission still hides the skeleton, errors included. Preselection still treats `plateId` 0 as "none" and an unknown id as "keep the first plate". It selects only when the index is greater than 0.

`loadData(2)` stays the same everywhere: on login, user and coin changes, on a successful result, and on the initial load. The comments now say that 2 is the gems mall type for the recommend API. The `AppContext` import goes away from this file.

A test should tap `tvLogin` and check that `LoginActivity` is started with request code 1. After a resume it should check that exactly one login-state event is logged. It should also check that a resume without the tap logs nothing. It should feed a successful recommend reply and check the pager's plates and the preselected tab, and feed an error reply and check that the skeleton hides and the error view shows. Finally it should select a tab after attach and assert a single `2.25.2.<position>` event, with none logged for the initial selection.